The ad popup tests click the ad's close control, but nothing checks that the control actually shows an icon. If its image failed to load, users would face a blank, invisible close target. Tests should pin down that the close control renders visibly.

In PayTest, the flow opens the ad, follows its link to a WebViewActivity with the share URL, idles, and then clicks R.id.ad_close. It only waits for the ad view to turn INVISIBLE and checks the feedback call. A click on a view with no drawable still succeeds, so a missing or broken close icon would go unnoticed. I want one assertion, placed just before the click, that casts the close view to ImageView and requires getDrawable() to be non-null. That means importing android.widget.ImageView.

I check the drawable instead of visibility because visibility alone can be VISIBLE while nothing renders. The cast assumes ad_close is an ImageView (or a subclass) in the layout, and I should confirm that. The same pass probably adds similar word and visibility checks to other dialog tests, such as button labels in OldHomeTest, so each visible control is asserted.